The forgot-password link sends the literal text "null" for any account field (token, id, user name, session) that is missing, and it encodes these values differently from how the plugin's other links do. The values should be encoded the same way as the rest of the plugin, so the lottery page gets consistent parameters.

Today ForgetPasswordClickListener takes the AccountInfo from ServiceManager and runs each field through String.valueOf and then android.net.Uri.encode before putting them into the query string. Because of String.valueOf, a null token or session turns into the four characters "null", which the server probably treats as a real value. It also gives this listener its own encoding rule, unlike other places in the plugin that build URLs through PluginUtils.

I'll pass each field straight to PluginUtils.urlEncode, which already exists, and then drop the android.net.Uri import. This puts one encoding rule in one place. I still need to check what urlEncode does with null, and whether it encodes spaces and reserved characters the same way Uri.encode does, for example "+" versus "%20" in user names. A test should build the URL with a null field and with a user name that contains spaces and non-ASCII characters, then check the exact query string produced.